Listing the sheets of an .xlsx file through Excel2007Parser's getSheetList leaves the workbook open, and it can also rewrite the file and change its modification time. Listing sheets should be read-only: the file should end up closed and unchanged on disk, so callers can delete, move or re-read it safely.

Right now getSheetList opens the workbook, adds each sheet name to sheetList, and then never closes the underlying OPC package. The descriptor stays open for the life of the process. The obvious fix is to close the workbook or its package, but probably a plain close on a package opened from a file saves the workbook back to disk. That would bump lastModified, or even rewrite the user's file, for what is only a read. Calling workbook.getPackage().revert() instead releases the file and discards any changes without writing. I'll add a comment saying so, so nobody swaps it for close() later. The IOException catch stays as it is.

The test needs to pin down both effects. Before listing, it sets the file's modification time to a fixed value, 1000000000000L. After getSheetList it asserts that no entry in /proc/self/fd canonically resolves to the file, and that lastModified still equals that fixed value. The descriptor check only works on Linux. The test should then still parse the file and get "omega", which shows the file is intact after listing.